The WhatsApp cleaner screen drives the shared result panel through method names the panel does not consistently offer. Other screens call it differently again. The WhatsApp screen should set up the panel, show the completion result, and, on resume while the panel is visible, reload the panel's own ad. This keeps the screen working with the panel and consistent with the other cleaners.

The WhatsApp activity sets up the result panel in initResultView. It sets the type to "cpucooler", hides the panel, then calls prepare(). When every category is empty it calls setCompeleteResult and then showCompleteResult. In onResume a visible panel gets refresh(), and otherwise onRecentAppsKey() runs. The boost list screen uses init() and setResultText, and the notification list also uses refresh(). So each screen names its own variant of the same steps, and some of those names probably no longer match what ResultView provides. I am aligning every caller on one set: initViews() for setup, showResult for the completed state here, and loadYeahAd() on resume. The resume step is really about reloading the panel's ad, not a general refresh, so I am rewording the onResume comment to say that. I will not add compatibility aliases on the panel, because that would keep the divergent names alive. The null check and the visibility check stay as they are. The other cleaner screens need the same renames. A test should check that onResume with a visible panel calls loadYeahAd and skips onRecentAppsKey, and that the empty-categories path shows the panel with the completion strings.